The set that tracks gene IDs already written while combining pathways is named with a typo (an extra "s" on "Seen"). It makes the code read oddly next to the surrounding cleanup. The field should have a correctly spelled name, and combining pathways should behave exactly as before.

In CombinePathways, the field geneIdsAlreadySeens holds every gene ID that has been written. It grows in the output method and is checked in the filtering loop, so IDs already written by earlier pathways are dropped from later ones. The name is just misspelled. Renaming it to geneIdsAlreadySeen fixes readability and fits the small tidy-ups going on in neighbouring classes. It is a pure rename. The declaration stays final and keeps its existing access, and both uses move to the new name. I am not changing the filtering logic or the comment about repeats within one pathway here.

The field has no access modifier, so it is package-visible. I still need to search the package, including tests, for any other reference to the old name before compiling. A test only needs to confirm that a gene appearing in an earlier pathway is still left out of a later one, and that the output stays identical.